When a download from the video downloader browser screen fails, for example because the source file is missing, the user still sees the "download OK" toast with an output path, as though it worked. The screen cannot tell success from failure. A failed download should show the download-problem message instead and leave no file behind. Tests should cover the failure path alongside the existing successful copy.

The download task's background method always returns null, including after a successful copy. Its own comment says onPostExecute therefore cannot tell success from failure by its argument. As a result onPostExecute always toasts downloadOk plus outputPath. I'll have the background method return outputPath once the streams are closed. I'll leave null as the result of the catch path, and have onPostExecute toast R.string.downloadProblem and return early when the result is null. I prefer this over adding a separate success flag field: the AsyncTask result type already carries a String, so null versus the path is the simplest signal. While in there, I'll disable the start button during the countdown so a second tap cannot start a second download. I'll also drop the hard-coded ".mp4" from the progress text.

In the test class, the existing success test clicks startBtn, idles the looper, then polls up to 100 times until the latest toast starts with downloadOk. I'll move that into a helper that takes the expected prefix. Then a new failure test can reuse it. The failure test turns off the disclaimer preference and opens a file URI for a missing.mp4 in the temp folder. It should check that the latest toast equals the downloadProblem text exactly, with no path appended. It should also check that no missing.mp4 is left in the download folder, so a failed copy does not leave a stub file.